After the local project index and saved project records were reworked, the cloud project importer no longer matches them. It still reads the old id field on record references and hands a whole parsed config to the zip-source lookup. Cloud packing and cleanup of zip projects must build again and find the same source zip as before.

Right now `buildPack` takes its local id from `ref.localId`. In two places it also calls `AppProjectIndex.zipSourcePath` with the project plus the full `ApkConfig` from `ApkConfig.fromJsonSafe(p.configJson)`: once when packing a zip source under "source/…zip", and once when deleting a zip project's files. The index API has since been consolidated. Other callers now go through `buildEntries`, `recordRef` and `packageName`. The record reference exposes `key`, and the zip lookup wants only the selected zip URI, not the whole config. So I switch to `ref.key` and pass `fromJsonSafe(...)?.selectedZipUri`. I could add an overload that accepts `ApkConfig` back in the index. I'd rather not: that keeps two entry points alive when every other caller has already moved to the narrower form.

On edge cases, `fromJsonSafe` can yield null, and the safe call then passes a null URI. I still need to check that `zipSourcePath` falls back sensibly in that case, probably to the stored `zipFilePath`. I should also confirm that `key` carries the same meaning the old id did for storage lookups. A test should pin three things: a zip project whose source file exists gets a `PackSource` at the expected relative path, a missing file lands in `missing`, and deletion targets the resolved source file.